Every ad adapter reports "ad is ready" and "ad failed" through methods with different names. The reward video class uses showLoadedAd and reportFailure. The native slot uses onNativeAdLoaded and onLoadFail. Other adapters use showRewardVideo/reportLoadError, showAd/onShowError, show/reportError and bindAndShow/onLoadFailed. Because the names vary, it is hard to see that all of these do the same job, and shared code cannot treat them the same way. Each adapter should expose these two outcomes under the same pair of names, and behaviour should not change.

In this reward video class, showLoadedAd takes the loaded GMRewardAd and a RewardAdCallback. It clears state, reads the ad config from AdSdkManager and either calls showRewardAd on the ad, passing the activity, or falls back to reportFailure with code 11400. reportFailure calls report, clears state and then invokes the callback if it is not null. The show-fail and video-error listeners also call reportFailure with 11400. Both methods carry @Override, so their names come from RewardAdHost. The same host interface is also used by AdCounter with reportLoadError and showRewardVideo, so the interface declarations probably get renamed with it.

I am renaming the success and error methods to notifySuccess and notifyError in every adapter at once. I considered adding new methods and leaving the old ones to delegate to them, but that keeps two names for one action and leaves the inconsistency in place. The interfaces involved (RewardAdHost, AdLoadCallback, RewardAd, FullScreen's interface, NativeAd2) each need their declarations renamed. Any external caller, such as the loader that hands over the loaded ad, has to be updated in the same pass. That code still needs a look, because any reference missed there breaks the build.

Behaviour must stay identical. Error codes such as 11400 must be unchanged, and so must the report calls, clearState ordering and the null check on callback. In a test, I would drive the show-fail and video-error listener paths and check that the callback receives 11400 with the formatted message. I would also check that a missing config still routes to the error path.